In the home startup task, the local variable holding the notice dialog is named `builder`, which wrongly suggests a builder object. Rename it so the code reads clearly and is easier to maintain, with the dialog's behavior left exactly as it is.

The startup task checks the stored last execution date. If that date is empty or differs from `homeActivity.today()`, it gets an activity from a new `UrlExecDialog`, builds a `NoticeDialog` on that activity, sets its `mode` to 0 and shows it. It then writes today's date under "last_exec_date" in the "adm_url_exec_record" preferences. The local is called `builder`, but `NoticeDialog` is used as the dialog itself: a field is set and `show()` is called on it directly, with no build step. Anyone reading this will probably go looking for a `build()` or `create()` call that never happens.

I'll rename the local to `noticeDialog` and change only its three uses inside this block. The constructor argument, the mode value, the show call and the preference write all stay as they are. Since the variable is block-local, nothing else refers to it, so no other code needs to change. No test is needed beyond the existing build, because runtime behavior is identical.